The UI test helpers (tapping views, typing, clicking dialog or title-bar entries, checking toasts) are duplicated per package, so the usermoney and transmoney screen tests drift apart. I want one shared set every screen test uses, and toast checks after backend calls that are reliable.

In UserCentreTest, the profile-edit test taps the modify button and then immediately checks for "修改成功" with a plain toast helper, probably inherited from UserScreens. The transmoney tests use their own Ui class for the same jobs. The success toast only appears after the stub BackendServer replies. A single look at the latest toast can race that reply, so this check should wait for the toast. I will point the test at AppHarness's statics (tap, type, click, clickDialog, titleAction) and use waitToast for the post-save message. AppHarness.tap idles the main looper before and after each click, because ButterKnife lets only one click through per looper turn.

The same swap goes into ContactAboutTest, InvoiceTest and DiscountTest wherever a toast follows a server round trip. TranslatorCenterTest keeps the immediate toast check for its validation messages. UserScreens probably needs a look so its own copies don't clash with the static imports. The test should still prove the saved email and intro reach BackendServer.user.